Pressing retry in the certificate-error dialog on the TV screen sends the viewer back to an outdated plain-HTTP receiver page. The flags that control the error flow are not properly cleared either. Retry should reopen the current HTTPS receiver page for this device, exactly as the other retry path does, so recovery works.

In DialogClickHandler, the retry branch shows the loading view. It then clears isErrorShown and isRetrying on the activity and loads an old http receiver URL built from deviceId. TvWebViewClient no longer checks those flags. It sets and tests errorReported and loadFailed, and it only treats an https failure on the current receiver host as fatal. Because of this, a retry from here leaves loadFailed set, so a second failure would never raise the dialog again. The retry also lands on a page the client does not watch. The SslRetryRunnable this handler reads now lives under the tasks package, so the import must follow it.

I mirror what ErrorDialogButtonListener does in the same situation. Both flags are cleared, and the https receiver URL is loaded with the activity's receiver identifier. I do not add a new shared helper in this change. A test should confirm that after retry, loadFailed is false and the next https failure shows the dialog again. It should also confirm the loaded URL carries the receiver id. The exit branch still calls finish().